The restore-purchase login fragment calls the data-binding, action-bar and fragment-manager APIs through short, unclear names (f_2.f, D(), Y0(), n0(), b1()) instead of their documented AndroidX names. This makes the screen hard to read and maintain, and it probably does not build cleanly against the standard libraries. The fragment should use the normal public calls while keeping its behaviour: inflating its layout, showing the toolbar, switching to login, and handling back presses. The same cleanup is happening in other fragments.

Today this fragment inflates its layout through f_2.f, imported from androidx.databinding, with inflater, layout, container and false. In setActionBar it calls D() on the support action bar. Inside LoginActivity it calls Y0() on the fragment manager before changeToLoginFragment(false, false). Its back handling checks n0() == 1 to decide between finishing the activity and calling b1(). From the arguments and the comments, these read as DataBindingUtil.inflate, ActionBar.show, popBackStack, getBackStackEntryCount and popBackStackImmediate. The comment on the back handler says that with only this entry on the stack, popping would leave an empty host, so the activity is closed instead. That only makes sense if n0() is the back-stack count. In LandScapeWebViewFragment the same D() sits next to k() in a show/hide pair, which supports reading D() as show.

I'm changing each call to its documented name and nothing else. I'm keeping the choice between the async popBackStack in the LoginActivity branch and the immediate pop in the back handler, because swapping them could change the order relative to changeToLoginFragment. The instanceof LoginActivity guard and the "Please try again!" snackbar for other hosts stay as they are. Other fragments are getting the same cleanup: LeftFragmentNew, LandScapeWebViewFragment, the gift dialogs, LoginFragmentNew, LHSFragment and OfflineDashboardFragment. Any remaining call sites elsewhere in the project still need a look.

A test should pin down three things. First, back with exactly one back-stack entry finishes the activity, and with more than one it pops immediately and the activity stays. Second, the action bar is visible after setActionBar. Third, under LoginActivity the restore flow pops the stack and then shows the login fragment, while under any other host it shows the snackbar.